The AdApi interface marks its endpoints with annotations whose names (r91, ha1, gk) are unclear and come from an unrelated support package. Nobody reading it can tell what HTTP method each call uses or how the version and body are sent. AdApi.Service is also taken from ApiServiceFactory.instance, apart from the client holder that picks the app and rp hosts. So Service may not follow the same host choice as the rest of the SDK. Each endpoint should read plainly as a POST, with the version in the path and a request body. Service should be the holder's app service.

Right now every AdApi method carries @r91 with a path such as "/api/{version}/position/config/init". The version parameter is tagged @ha1("version") and the payload @gk. These are probably meant as the usual Retrofit POST, Path and Body annotations, but under these names that is only a guess. Swapping in retrofit2.http.POST, Path and Body keeps the same paths and parameter names, so {version} still binds to v. The behaviorData paths keep the version after their first segment. AdApi then imports only Retrofit and the bean classes.

The companion's Service currently reads ApiServiceFactory.instance. ApiClientHolder now builds its appService and rpService through ApiServiceFactory.createService. It picks each base URL from AppConfig.getCacheEnabled(), or from the tosin.sdk.baseUrl system property when that is set. Callers already use client.appService and client.rpService. So Service should simply be ApiClientHolder.instanceLazy.value.appService. I make it a lazy property rather than a plain initializer. That way, touching the AdApi companion does not build the holder, and cacheEnabled is read only when the holder is first accessed. One caveat: Service is bound to the app host, while callers send addInitDeviceData and addRequestAdData through rpService. Calling those two through Service would therefore go to the app host, and I should check whether anything does. The KDoc still says the instance comes from ApiServiceFactory. That is loosely true, but it is worth rewording.

A test should run each method against a local server, for example by setting tosin.sdk.baseUrl. It should assert that the method is POST, that the path has "v1" substituted in the right segment, and that the body is serialized. It should also check that AdApi.Service is the same object as the holder's appService, and that the holder is not built before Service is first read.